The adresky configuration class reads placeholders such as rmi.adresky.port, but nothing loads a properties file for them or resolves them. The values, starting with the RMI registry port, which has no default, should come from the adresky properties file on the classpath, so deployments can set them without code changes.

AdreskyConfig is a @SpringBeans class that builds beans such as the RMI registry and the iBatis SqlMapClient. The javadoc says rmi.adresky.port has no default and must be defined, yet the class registers no property source and no placeholder resolver. Unless something elsewhere does that, a ${...} expression is not replaced by a value. I will put @PropertySource("classpath:config/adresky.properties") on the class and add a @SpringFactory method that returns a PropertySourcesPlaceholderConfigurer. The method has to be static. The configurer is a BeanFactoryPostProcessor, and a non-static factory method would force the config class to be built too early, before placeholders are processed.

The properties file itself still has to exist under config/, probably with rmi.adresky.port and the other keys this class uses. I also need to confirm that the project's @SpringBeans/@SpringFactory processing honours @PropertySource the way @Configuration and @Bean do. A test should load the context with the file present and check that the registry gets the configured port. It should also check that a missing rmi.adresky.port makes context startup fail instead of falling back to a default.